The save button on the risk assessment details screen no longer matches what the shared required-field check in TicketUtils returns, so the screen breaks. It should keep blocking save with the "必填项不能为空" toast whenever a required field is blank.

In the btnSave click handler I call TicketUtils.getInstance().notifyEmptyWatchers on the root view and store the result as a List<TextView>. If isEmpty() is true, I show the toast "必填项不能为空" and return. notifyEmptyWatchers now returns an EmptyEntity from com.base.bean, and other callers such as NewClientFoodActivity are being moved to that type. My List<TextView> local no longer type-checks. I don't want a cast or a wrapper here, so I'll retype the local to EmptyEntity and add the import.

I'm keeping the isEmpty() check and the early return as they are. That only works if EmptyEntity.isEmpty() means the same thing the empty list used to mean, so I still need to check how it decides that. I should also check whether anything else in this file still needs the List import. A test should cover two cases: with a blank required field, pressing save shows the toast and stops; with every required field filled, it goes on past the check.